The buy-house listing misbehaves when requests overlap or the screen goes away. Typing in the search box, especially a space, can fire more than one search. An older reply that arrives late can overwrite or mix into the newest results. Leaving the screen while a request or the delayed load-more is pending can crash on a missing activity. A malformed reply can still advance the page or leave load-more stuck with no retry. The list should reflect only the latest query, survive detachment without crashing, and offer a retry whenever a page fails to load.

Right now getData fires a DCTaskMonitorCallBack, and both handleDone and handleFailed post their work to the UI thread. Every reply is applied whatever order it comes back in. If the user changes a filter or the search key while an earlier request is still in flight, the older reply can land after the newer one. It then either appends stale rows or runs the completion logic on the wrong query. The cleanest fix is a per-fragment counter, requestSeq. Each getData call increments it and captures the value in a final local. The UI-thread runnable in both the success and failure paths bails out when the captured value no longer matches. I check on the UI thread rather than in the background callback because requestSeq is only written on the UI thread, so the comparison there is consistent. Cancelling the earlier task would be the alternative, but it depends on what DCTaskMonitorCallBack supports, and that still needs a look. The sequence check works regardless.

Part of the duplicate traffic comes from the search box. The onTextChanged handler strips spaces and calls setText, and that re-enters afterTextChanged. So one keystroke that contains a space produces two afterTextChanged calls: one with the raw text and one with the stripped text. I'll return early from afterTextChanged while the editable still contains a space and let the follow-up call do the search. The existing trim stays. It no longer changes anything for text that reaches it, but it does no harm.

Several callbacks call getActivity().runOnUiThread directly: the 300 ms load-more thread, getData's handleDone, and both getUserData handlers. If the fragment has been detached by then, getActivity() returns null and the call throws. The getData failure path already reads the activity into a local first. I'll use the same pattern everywhere: take the Activity once, return if it is null, otherwise post. Dropping the work is fine, because the fragment is gone and there is no UI left to update.

In the success branch, page++ currently runs as soon as state equals 1, before data and list are read. If getJSONObject("data") or getJSONArray("list") throws, the page has already moved and the next load-more skips a page. That contradicts the comment above it. I'll move the increment after parseArray succeeds and update the comment to match. The catch block currently only prints the stack trace, so the adapter stays in its loading state with no way out. Calling mAdapter.loadMoreFail() there gives the same retry state the failure path offers. setEnableLoadMore(true) has already run at that point, so the retry footer can show. In getUserData, JSON.parseObject can return null when data is empty or null, and reading isRbac would then throw. A null guard leaves isRbac at -1, which is what the field's comment documents for the not-yet-loaded case.

The counter has one edge case. The pull-to-refresh header is closed inside the guarded runnable, so a superseded reply no longer calls refreshComplete. That is acceptable only because the newest request will close it. If the newest request never calls back, the header stays open, so this should be watched. Load-more and refresh also share the counter, which means a refresh correctly discards an older in-flight load-more reply.

Tests should pin down these behaviours. Two getData calls whose replies come back in reverse order leave only the second one applied, and the same holds on the failure path. Typing a space triggers exactly one search. A reply missing list leaves page unchanged and puts the adapter into load-more failure. A reply arriving after detach does not crash. A getUserData reply with null data leaves isRbac at -1.